Every language model class sizes its hash tables with its own hard-coded "4/3 of the entry count, plus one" expression. In KatzModel this appears in both model-building paths and in the per-context tables. The sizing rule should be defined once and used everywhere, so it stays consistent across models and can be tuned in a single place rather than hunted down in each subclass.

KatzModel builds `m_probabilities` from `m_statistics.size()` in two top-down construction routines. Each valid context then gets its own `probabilityNode.m_nextGram`, sized from `statisticsNode.m_nextGram.size()`. All four places use `(int)(4.0 / 3 * n) + 1`. An equivalent expression is copied into GramModel's loaders and transforms, into AbsDiscounting and into DirichletModel. Those files also carry comments explaining that the factor keeps tables under Hashtable's default 0.75 load factor, so that filling them never forces a rehash. I want one field, `m_dhashFactor`, on GramModel. Every subclass, KatzModel included, multiplies by that field instead of by its own literal. I prefer a field to a static helper that takes a size because it is the smallest change. The `(int)(...) + 1` shape stays the same at every call site.

The field must be a double and must default to 4/3, written as 4.0 / 3.0. Writing it as 4 / 3 would make it integer division, giving 1, which quietly shrinks every table. With that value the capacities match today's, for example 300 entries giving 401. I still need to check that the field is visible to subclasses and is set before any table is built, including during the load paths. A test should build a model and a loaded model and check that the capacities and resulting probabilities are unchanged.